A conversation's state is tracked twice: the base conversation class keeps one status enum and an `autoResolve` flag, while the `Conversation` subclass keeps its own `IssueState` field and `autoResolution` flag. Code that writes one and reads the other can drift, so the reply box, footers and CSAT prompt may act on stale state. The conversation should carry one state value and one auto-resolution flag that every caller shares.

Today `ConversationUser` holds `status` as a `ConversationStatus` plus `autoResolve`, and `isResolved` switches on that `status`. `Conversation` extends it and declares its own `state` of type `IssueState` and its own `autoResolution`, so the same concept lives in two fields with two enum types. `updateConversationStatus` in `ConversationBase` branches on `ConversationStatus` and reads `conversation.autoResolve`, while code that works with `Conversation` probably writes the subclass fields. I'm keeping `IssueState` because the subclass already uses it. I'm moving `state` and `autoResolution` into `ConversationUser`, dropping the copies in `Conversation`, and renaming the entry point to `updateIssueState`. I'm not keeping both enums with a mapping between them, since that would just recreate the drift. I need to check that `IssueState` has every constant the branches and `ConversationUtils.isInProgress` use, such as `WAITING_FOR_AGENT`, `COMPLETED_ISSUE_CREATED`, `AUTHOR_MISMATCH` and `ARCHIVED`. Every other reference to the old enum, `status`, `autoResolve` or the old method name also has to move over.

The `ConversationBaseTest` should check that the flow still behaves the same through the new entry point. `IN_PROGRESS` keeps the reply box visible. `RESOLUTION_ACCEPTED` hides it, shows the CSAT footer and records `CSAT_REQUESTED`. `RESOLUTION_EXPIRED` with CSAT already synced shows the start-new-conversation footer. Once the conversation's `state` is set to `CLOSED`, a `REJECTED` update still gives the rejected footer and the new-conversation menu.